The map sign screen has several callbacks and a helper whose parameters have meaningless names. The login and logout listeners take `s` and `b`, the record-result callback takes `b` and `s`, and `setActionListData` takes `list1` and `list2`. The comments that explain these methods use the same opaque names, so a reader has to guess what each argument carries, such as which list is the popup data and which one is displayed. Please give these parameters descriptive names and update the comments to match. No behaviour should change.

Right now `setActionListData` receives `list1` and `list2`. It stores `list1` in `mRightActionPopupDatas` and uses `list2` either to build the `ListActionAdapter` or to refill it with `setData`. The javadoc explains this only in terms of "list1" and "list2". The `login(String s, boolean b)` override runs `initEvent()` and `upSoundReconds(null)` when `b` is false and the activity is not finishing. `logout(String s)` finishes the activity. The anonymous `RecordResultCallBack` checks `b` and parses `s` with `GsonUtil.fromJson` into `RecordAudioData`. The names carry no meaning, and the comment in onCreate even writes `login(s, false)`, so the documentation inherits the same opacity.

I'll rename from what each value is actually used for. In `setActionListData` the first list becomes `popupItems` and the second `shownItems`, which matches the existing comment's distinction between popup data and what the list shows. For the login listener I'll use `userId` and `changed`. The boolean decides whether the screen re-initialises or closes, and "changed" reads naturally with the existing comment's description. The string is probably a user identifier, though that is an inference from the login/logout interface and worth confirming against `ILoginService`'s listener declaration. The record callback's boolean gates whether anything was captured, so it becomes `recorded`. Its string is fed to a JSON parser, so it becomes `json`.

Renaming parameters is purely local. Overridden methods and anonymous-class implementations may use different parameter names from the interface declarations without affecting dispatch. Callers of `setActionListData` pass arguments positionally, so no other file needs to change. I have to update every reference inside each body consistently: the `if(!b)` check, the `fromJson(s, ...)` call, and both adapter paths. The comments in onCreate, on the javadoc, and inside `login` also need to be rewritten with the new names so they don't point at identifiers that no longer exist. I'll leave the odd `MapSignActivity.this != null` checks and the method name `upSoundReconds` alone, because this is a naming cleanup of parameters only.

Since behaviour is meant to be identical, a compile check is the main safeguard. Beyond that, existing behaviour should still hold. A false login flag on a live activity runs setup, a true flag closes the screen, and logout closes it. A successful record result parses and queues the audio. A second call to `setActionListData` refills the same adapter instead of creating a new one.